In the address wizard, a user can pick an area from the suggestions (say Salmiya) and then type a different area name (Hawalli) over it before pressing Next. The next screen must list the blocks of the typed area, not those of the earlier pick. Nothing in the wizard tests checks this, so a stale earlier pick could quietly send users to the wrong area's blocks. We want a test that pins down the intended behaviour.

The existing wizard test signs in, goes through the house type and name screens, and saves an address. It never covers the area field being edited after a suggestion was tapped. That is the risky case: tapping a row likely stores the chosen area somewhere, and retyping the text may not clear it. Whether the area screen already drops or replaces that pick when the text changes still needs a look in the activity. The test should hold either way, and it will flag any regression later. I add no app code here, only a test alongside the existing ones in AddressWizardTest.

The test reuses the same path: AppRun.signIn, FavouritePlacesTest.settings and next, linearHouse, then the name "My home". On the area screen it types "salm", waits for the "Salmiya" row and taps it. It then types "Hawalli" into etHouse_office and waits for that row to appear, but does not tap it, so only the typed text carries the new choice. After btnNext it waits for "Block 4" on the block screen. It asserts with assertNull that "Block 10" is absent, which needs the new static import. I'm inferring that Block 4 belongs only to Hawalli and Block 10 only to Salmiya in the test data, and I should confirm this. The waits go through AppRun.waitUntil, because the suggestions and the block list arrive asynchronously.